Two problems in the base activity. First, the exit broadcast receiver is registered when the activity is set up and is never released, so destroyed activities stay registered and can leak. Second, once a cancelable progress dialog has been shown, the reused dialog cancels every pending request on any later dismissal. That includes the normal close after a successful response. Requests should be cancelled only when the user actually cancels the dialog.

Right now `mLocalBroadcastManager` registers `myBroadcastReceiver` for the "com.melnetec.plugin.EXIT" action, and `onDestroy` only tears down `mReadingProgress`. Every destroyed activity therefore stays referenced by the local broadcast manager, and it may still react to the exit broadcast. The fix is to unregister in `onDestroy` with the same null guard that the registration uses, so the pairing is symmetric. I'm leaving the existing dismiss logic after it as it is. I also need to update the comment at the registration site so it no longer says the receiver is never unregistered.

The dialog bug comes from `showProgressDialog(true)` attaching an `OnDismissListener` that calls `cancel()`. The dialog instance is reused, so the listener stays on it, and `closeProgressDialog` dismissing after a normal response ends up cancelling all requests. Clearing the listener on non-cancelable shows would also work, but it is fragile. An `OnCancelListener` matches the intent directly: it fires on back press or an outside touch, not on a programmatic `dismiss()`. One thing still needs a look: whether anything calls `mReadingProgress.cancel()` in code, because that would still trigger the listener.

Tests should check two things. Closing the dialog after a successful response leaves the other requests running, and a user cancel still cancels them. After destruction, an exit broadcast should no longer reach the activity.